In the health details screen, the ad-display branch reads the ad type from the first list entry into a variable named `z`. That name says nothing about what the value is. Rename it so the code reads clearly, with the ad behaviour left exactly as it is today.

Right now the code takes `myList.get(0).getIsCustome()` into a local called `z`. It then checks it by substring: "1" hides ads, "2" calls `showTextAds`, "3" calls `showImageBannerAds`, and anything else hides. The comment above already explains that order and notes that a value like "13" hides. The name `z` gives no hint that it is the ad type code, so the reader has to lean on that comment. I'm renaming it to `adType` and changing nothing else. The branch order and the `contains` checks stay as they are, so "13" and similar values still hide. I'm not turning this into exact matching or a switch, because that would change behaviour for mixed codes, and the comment records that behaviour on purpose.

The variable is local, so nothing outside this block needs updating. No new test is required. If there are existing checks on the branch outcomes, they should still pass for "1", "2", "3", "13", and an unknown value.